When someone signs into an account after the app has already started, the offline data sync screen does not follow that account's sync. A manual sync can run and finish, but the screen does not report completion, and reopening it shows no last-sync time. Sync state should follow accounts that are added or selected at runtime. Deleting an account should return its state to never synced.

Today `addAccount` only writes to `accountsDatabase`. `getCurrentAccount`, when the selected id changes, only loads the account from the database. Nothing on either path touches `dataSyncStateRepository`. The app start probably sets up sync state for the accounts that exist then, so an account created or selected later has none. The worker's progress then has nowhere to go, and the screen cannot observe it. My plan is to call `initializeStateForAccount` in `addAccount`. In `getCurrentAccount` I add a guarded helper that initializes state only when `getDataSyncStateSubject` returns null. The guard matters because re-initializing a state that the start already created would probably replace the subject and cut off its existing subscribers.

I also want a `deleteAccount` on the provider. After a successful database delete it ensures a state exists, resets it to never synced, drops it by id, and clears the selection if the deleted account was the current one. Because the repository is now used unconditionally, callers that passed null for it need a real `DataSyncStateRepository`. The in-app browser auth test is one of these; others still need a look.

A test should add and select an account after startup, open the sync screen, run `OfflineFormsDownloadWorker` with manual sync data, and check two things: that the sync-complete toast appears, and that reopening the screen shows the last-sync label. The running-sync test should also check that the progress spinner appears.